The login tests cover the happy paths and guest browsing, but three failure cases in the account flow go untested. A wrong password should be refused with the server's message and leave nobody logged in. Registering with a phone number that already has an account should be refused, and no second user should be created. Switching to a saved account whose session the server has already ended should drop that account, show a re-login prompt and return to the login page with its phone number visible. These cases need UI tests so they cannot regress silently.

The existing LoginTest suite, built on AppTest, already has helpers such as makeUser, startAsGuest, openLogin, type, tap, waitUntil, toasted, shows, login and loginThroughScreens. It also has direct access to the fake server's Store (users, tokens) behind Store.locked. Its cases cover guest browsing, logging in, adding a second account and switching back, and logging out. The refusal paths are not covered, so I want tests for three of them, following the numbering already used in the doc comments: LG-02, LG-05 and LG-13.

For the wrong password I create a user and enter their phone with "wrongpass1". Tapping 立即登录 brings up the 同意并继续 consent step before the request goes out, so the test taps that too. It then waits for the toast "账号或密码错误" and checks that the 立即登录 button is still showing and that AccountManager.isLoggedIn() is false. Checking the toast text pins down that the server's own message reaches the user instead of a generic one.

For registration with a taken phone I go to 注册, accept consent, and fill the phone and an 8–16 character password. I tap 获取验证码 and wait until the "验证码" placeholder text disappears, which probably means the test server auto-fills the code. Then I tick the agreement and tap 立即注册, expecting the toast "该手机号已注册". Beyond checking that nobody is logged in, I count Store.users entries with that phone and expect exactly 1. That catches a server or client path that shows the error but still creates a duplicate.

For the expired switch I log in as 甲 and keep the token. I add 乙 through the avatar menu's "+ 添加账号", then remove 甲's token from Store.tokens to simulate the session ending elsewhere. Switching back to 甲 by phone should toast "该账号在别处登录，请重新登录" and land on 立即登录 with 甲's phone shown. The saved account list should drop to 1, leaving only 乙. I don't assert which account is current afterward. The behaviour I'm pinning down is that the stale account is removed and the user is prompted for its password.